The audio activity opens its preferences with a bare literal 0 as the mode argument in several places. These are the calls that save and load the shuffle mode, the repeat mode and the saved list index. Anyone reading the code has to remember that 0 means private mode, and the intent is not visible at the call sites. The goal is to make every preferences lookup in this activity state plainly that the storage is private to the app. Behaviour must stay exactly as it is: same preference file name, same keys, same stored values.

Right now every preferences lookup in Audio178821 passes the mode as the bare integer 0. That covers the shuffle-mode writer, the repeat-mode writer, getShuffleMode and getRepeatMode, all through getSharedPreferences with "com.alvolio.suaratokekmp3.AudioActivity". It also covers the two getPreferences calls that read and write "listIndex". Android's Context.MODE_PRIVATE has the value 0, so the runtime meaning is already private storage. The problem is only that the reader has to know this. Bare integers also make it easier for someone to later slip in a different number without noticing that the mode changed.

I will swap each literal 0 for MODE_PRIVATE. The activity extends AndromoActivity, which is probably a Context subclass, so the inherited constant can be used without a qualifier. I am not adding a shared helper or pulling the file name into a constant, even though the string repeats four times. That would be a larger refactor than this readability fix needs. I also leave the prefs != null checks alone, even though they are redundant; that is a separate question. The file name, the keys PLAYLIST_MODE, REPEAT_MODE and listIndex, and the enum-name storage scheme stay the same. The existing comments about renaming ShuffleMode and RepeatMode constants still apply unchanged. Since the file name does not change, data already stored by installed users keeps loading.

Because the constant equals the old literal, there is nothing to migrate and no edge case in how values are read. A test only has to confirm that nothing changed. Shuffle and repeat modes written through the setters should come back intact from getShuffleMode and getRepeatMode. A saved listIndex should be restored from getPreferences after the activity is recreated. I should also search the rest of the file for any other bare 0 mode arguments I might have missed.